In the Minimap drawing code, the anchor arguments to drawImage and drawFrameRegion are bare numbers (24). The reader has to remember the Graphics bit layout to know where the minimap and its frame are pinned. Replace the magic numbers with the named anchor constants so the alignment can be read directly. The drawing must stay exactly the same.

Minimap.paint draws the minimap image at borderX - 6, 38 with anchor 24, draws frame region 267 at borderX, 30, and draws frame region 260 at screenWidth, 30, also with 24. In the Graphics anchor bits, 24 is TOP (16) plus RIGHT (8). That matches the existing comment saying the image is right-aligned and inset 6 pixels from the border. The number still hides this. The same cleanup is going through the other drawables, such as the side panel, HUD and touch buttons, scroll arrows and background, so the minimap should read the same way.

I'll write Graphics.TOP | Graphics.RIGHT at all three call sites. The constants are compile-time, so the value passed to drawFrameRegion and drawImage is still 24 and the pixel output cannot change. I'm not adding a local constant, because spelling out the flag combination at each call is clearer and matches the other files. The file needs Graphics in scope. It already takes a graphics parameter, so the import is probably there, but I should confirm. There is no logic to test. A build check, plus an optional render comparison of the minimap at the same slide offset, is enough.